In the auth interceptor's `buildSign`, the local variable holding the HTTP method is named `RequestType`. That capitalised form reads like a class name and breaks Java's lowerCamelCase convention for locals. It should follow the convention so the signing code reads cleanly, and nothing about how signatures are computed should change.

`buildSign` reads `oldRequest.method()` into a local called `RequestType` and branches on it. For GET with a non-null encoded query, it splits the query on "&" into a parameter map and calls `SignUtil.sign`. For POST, it reads the body instead. The capital R makes `RequestType.equals(...)` look like a static call on a type, which misleads readers. The fix is to rename it to `requestType` at the declaration and at both comparisons. This is purely a local rename. No method signature, field or string literal changes, so callers are unaffected.

I'm keeping the scope to naming and not reworking the branching, for example reversing the comparison to `"GET".equals(...)`. That keeps the edit trivially reviewable. A similar cleanup goes in alongside it in `RequestObserver.onNext`, where the cast result `o` becomes `bean`. Behaviour should be identical, so existing signing tests for GET and POST requests should still pass. They need to confirm the signature output is unchanged.